When a user opens a sticker from the single liked-sticker screen, the callback that fetches the sticker owner's profile and then moves to the single sticker screen still depends on a home-grown network and navigation layer that the rest of the app is moving away from. It also builds relative profile photo URLs against a fixed server address instead of the configured backend, so photos point at the wrong host whenever the backend changes. The callback should behave as it does today: close the loading dialog, open the single sticker screen with the same details, and show failures to the user. It should do this on standard Retrofit and AndroidX Navigation, using the app's configured backend address.

Right now `UserProfileCallback2` implements a custom `RetrofitCallback` and receives an `ApiCall` and a `RetrofitResponse` whose `body` is a plain field. If the response is successful, it builds the owner's photo URL. When the image name contains the Google user-content host it uses the name as is. Otherwise it prefixes a hardcoded scheme, a fixed server address and "/profileimages/". After that it dismisses `fragment.downloadDialog`, fills a bundle with the sticker and owner details, and navigates with `NavHelper.from(fragment.navController)`. On failure it calls `androidx.activity.e.g(t, activity, 0)`, a helper whose purpose is unclear from its name. It probably shows the error.

The sibling callbacks, such as the new account screen callback and the edit profile fragment, now use `retrofit2.Callback`, `Response.body()`, `Navigation`, `Toast` and `RetrofitInstance.backendUrl()`. This one should match them so the wrapper packages can go. I'll switch the interface and signatures to `Call`/`Response` and replace every `body` field access with `body()`. Relative photos will be prefixed with `RetrofitInstance.backendUrl() + "profileimages/"`, which is the same form the account callback uses. That only works if `backendUrl()` ends with a slash, so I need to check it. For navigation I'll use `Navigation.findNavController(fragment.rootView)` instead of keeping a stored controller. It resolves from the view the fragment already inflated. Failures will show a short `Toast` with `t.getLocalizedMessage()`, which is what the other callbacks do.

This depends on `SingleLikedFragment`. It has to expose `loadingDialog` and `rootView` as fields the callback can reach, and the dialog it shows before enqueuing the request needs to be the one this callback dismisses. Those edits belong in that fragment, and I still need to look at whatever creates `UserProfileCallback2` to make sure the call it enqueues is a plain Retrofit `Call`.

The control flow stays as it is. An unsuccessful response still returns before the dialog is dismissed, and a null body still throws `AssertionError`. The Google-host check and the bundle keys stay untouched, because the single sticker screen reads those exact keys. Calling `body()` several times is harmless, since Retrofit returns the same object each time. Caching it in a local would be tidier but isn't needed. The failure path doesn't dismiss the loading dialog, either before or after this rework. The account callback does dismiss on failure, so this inconsistency deserves a follow-up.

A test should pin down the photo URL in both branches. A Google URL must pass through unchanged, and a bare file name must resolve under the configured backend's profileimages path. It should also check that a successful response dismisses the loading dialog and navigates to `action_global_singleStickerFragment` with "stickerID", "stickerUrl", "uPhoto" and "isVerified" set from the input and the response. Finally, it should confirm that a failure surfaces the throwable's message to the user.